In the grain and big-pill quantity fields, typing a count exactly equal to the minimum (for example, after clearing the field) does not update the stored count. The total then stays hidden or stale. Entering the minimum should store that count and show the correct price.

The text watcher in GrainView compares the typed count with calculation(). Below the minimum, it sets the text to the minimum and stores that count. Above the minimum, it stores the typed value. When the value equals the minimum, neither branch runs, so prescribeTakeWay keeps whatever count it had before. After the field is cleared and the minimum is typed, the price is then calculated from an old count. The existing comment even says the equal case matches nothing. That was only harmless during the recursive setText pass, because the outer pass stored the count.

I will add a final else that stores calculation() and does not call setText, so the recursion still ends. The outer pass and the inner pass now both store the same minimum, which does no harm. BigPillView has the same gap and gets the same fix, and I will update both comments. The test should clear the amount, type the minimum, and check that the total shows, in both the grain view and the pill view.